The generated-style binding classes in the core module implement an interface called `f.a0.a` instead of the standard view-binding contract. Code expecting a `ViewBinding` cannot accept them, and the odd name hides what they are. They should implement `ViewBinding` like ordinary view bindings.

Right now `CmLayoutAlertDialog95Binding` holds the views of cm_layout_alert_dialog_95 and implements `a`, imported from `f.a0.a`. What that interface is remains unclear from its name. Everything else about the class looks like a normal view binding: a final `FrameLayout` rootView and a getRoot that returns the FrameLayout passed to bind. Helpers, base activities or fragments written against `androidx.viewbinding.ViewBinding` cannot take this type, and readers cannot tell what the contract is. So I will make the class implement `ViewBinding`, add the androidx import, and drop the `f.a0.a` import.

The same swap applies to the sibling bindings: the plain alert dialog, loading dialog, list tile, empty fragment, H5 activity, and both date-time pickers. Class bodies stay as they are. `ViewBinding` requires `getRoot()`, which these classes already provide. The return type may need checking against the interface's `View` return. I still need to look for any remaining users of `f.a0.a` and check that the viewbinding dependency is on the module's classpath. A test should assign each binding to a `ViewBinding` variable and confirm getRoot returns the expected root.